The K-line page's unit offers callers almost nothing. Its rights-adjustment listener declares no methods, and the unit keeps no period, orientation or head view. It also does not react to chart touches or to the page going to the background. The page needs all of these: a default day-line period, a way to re-apply the rights adjustment and notify listeners before and after, and a record of chart cursor actions.

Right now KlineUnit holds nothing but an empty CfqChangeListener interface, so a page cannot register for rights-adjustment changes in any meaningful way. I will give the listener two callbacks: onCFQChangedBefore, and onCFQStateChanged carrying the state, where 0 is none, 1 forward and 2 backward. Splitting the notice into before and after lets a listener prepare for the change and then redraw. I add plain fields with setters for orientation, the head view and the listener. getPeriodType defaults to 5, the day line, because that is the period the page opens on. The head view stays an Object because I only need to hold it, not call into it.

refreshCfq must tolerate an unset listener and do nothing in that case. When a listener is set, it must call the before callback first, then the state callback with the current cfqState, which is 0 until something changes it. onCurveViewClicked only records the cursor action; the view and the MotionEvent are accepted but not used yet. onPageBackground only sets a flag. Existing implementers of CfqChangeListener now have to provide both methods, so I still need to check each of them. A test should pin down several things: the default period of 5, the order of the two callbacks, the state value passed (0 by default), and that refreshCfq runs without error when no listener is registered.